When the auction truck detail screen opens from a link or from the login screen, it gets only the truck id and the auction id (bid). It has no "entity" extra, so it cannot show the start and end times or the auction state, and it cannot drive bidding or following. The screen should work in this case too. It should take the auction from the detail reply, show the auction, and let the user bid or follow just as when opened from the list.

Right now the view setup reads mAcutionEntity right away. It takes the start and end times from it and builds the spanned labels, and the status, attention flag and id that drive every request except the detail load come from it as well. That setup assumes the caller always passes the required "entity" extra. Links and the login screen start the activity with only "id" and "bid". In that case mAcutionEntity is null, and the setup code dereferences it.

I'll move the auction-dependent part of the setup into its own method. The view setup calls it only when the entity is already present. When the detail reply arrives and the entity is still null, I parse data.optJSONObject("auction") with JSONUtils.parseObject into an AcutionEntity and call the same method. Using one path keeps the list-launched and link-launched screens the same, so I don't have to duplicate the label and button logic. The null check also makes sure a passed entity is never overwritten by the reply. One thing I still need to confirm is that the detail endpoint returns the auction object in a shape that JSONUtils can map. I also need to look at the other handlers that read mAcutionEntity, such as the bid and follow clicks, to see whether any of them could fire before the reply arrives.

A test should start the activity with only id and bid and wait for the title. It should check that the start-time text and the left bid button appear. Then it should click through the missing steps (certification, rules, deposit) and confirm each one gets the auction id, ending at the offer screen. For an upcoming auction, the test should check that following flips the label to 已关注.